Tapping some of the buttons in the storage actions screen misbehaves in two ways. Several handlers run a parameterised SELECT on a local database by passing it to the method meant for non-query statements. Android documents that method as not for queries, so the click can fail instead of doing its lookup. The same mistake appears in HubActivity. Separately, one click can launch the same activity twice, which can stack duplicate copies and make the user press Back more than once. Queries should run cleanly, and a repeated launch should land on one instance.

Several click handlers in StorageActionsActivity, including those using database5, database17, database22, database40 and database50, open a throwaway SQLiteOpenHelper and get a writable database. Each then calls execSQL with "SELECT * FROM … WHERE name = ?" and a one-element String array. Android documents execSQL as being for statements that return no data, and says SELECT should not go through it. Depending on the platform version, this can throw or quietly do nothing useful. In either case the lookup does not behave as a real query, and a throw inside the handler would end the click early. The same pattern appears in three places in HubActivity, so I fix those at the same time.

For these calls I switch to rawQuery with the same SQL and the same argument array. The arrays are already String arrays, which is what rawQuery expects for selection arguments, so nothing else in the call needs to change. rawQuery returns a Cursor. Nothing here reads the result, so I close the cursor straight away. That keeps it from leaking, which StrictMode would likely flag, and it happens before the existing finally block closes the database and the helper. I also considered query() with a table name and selection, but rawQuery keeps the SQL text exactly as it is now and changes less. Leaving execSQL in place and catching the exception would only hide the misuse.

The second problem is about launches. The comment near intent3 says this is the second launch of the same target in one click, and it notes that the number of resulting instances depends on that activity's launch mode. The comment above intent60 says its target is launched twice in one click, but says nothing about launch mode. With the default mode, every startActivity creates a new instance, so one tap can leave duplicates stacked on top of this screen.

I don't want to change launch modes in the manifest, because that would affect every entry point into those activities. Instead I add FLAG_ACTIVITY_SINGLE_TOP to the repeated launches: intent3 and intent60. I add the same flag to intent18, intent24, intent29 and intent49, whose targets I probably launch more than once per click as well. I still need to check that against the full handlers. I also update the intent3 comment so it states that the second launch reuses the instance it just started.

There is an edge case with SINGLE_TOP. It only reuses an instance that is at the top of the task when the launch is processed. If some other activity is started between the two launches of a target, a second copy still appears. I need to confirm the ordering in each handler. Where reuse does happen, the target gets onNewIntent instead of a fresh onCreate. These intents carry only a class name and no extras, so that is probably harmless, but each target activity is worth a quick look in case it relies on onCreate running for every launch.

For tests, I want an instrumentation test that clicks each affected button and checks that no exception escapes. It should also confirm that no cursor leak is reported with StrictMode set to detect leaked closable objects. For the launches, a test should tap the button that starts the same target twice. It should then assert that the task holds one instance of that target, and that a single Back press returns to this screen. The HubActivity query paths should get the same no-throw check.